The screens that open the message detail view tell it where they were opened from by passing a bare integer in the "fromWhere" extra. The undo/to-do list passes 2 and the push-notification receiver passes 1, but nothing at the call sites says what these numbers mean. Anyone editing either side has to guess, and a wrong number would silently send the detail screen down the wrong path. The origin codes should be self-describing and defined in one place next to the detail screen. Every caller should use those shared definitions instead of magic numbers, with no change in behaviour.

In HomePageUndoListActivity, every branch that launches MessageDetailActivity builds the intent the same way. It puts "msgId" and then "fromWhere" with the literal 2, and starts the activity with detailRequestCode. The branches are the undo-item click path, the plain-message path when linkType or linkId is empty, the traceWait fallback, the short-message and meeting link cases, and the final else. MyReceiver.exeGotoViewMsg builds a similar intent from a push, putting "fromWhere" with the literal 1 before "msgId" and starting it with startActivity. MessageDetailActivity probably branches on this value. Nothing ties the literals to that logic, so a reader can't tell that 2 means "opened from the undo list" and 1 means "opened from a push".

I plan to give MessageDetailActivity two public static int constants: FROM_UNDO_LIST for 2 and FROM_PUSH_MESSAGE for 1. Callers then refer to those names. I'm putting them on the receiving activity, not in a separate constants class, because that activity owns the meaning of the extra and every caller already imports it. An enum would read better, but it can't go into an intent extra as an int without converting it, and the reading side presumably uses getIntExtra. Plain ints keep the wire value identical.

The constant values must be exactly 2 and 1 so behaviour doesn't move. Inside MessageDetailActivity, the comparisons against the literals should probably switch to the constants too, and that still needs a look. The extra's key string "fromWhere" stays a literal here. Turning it into a constant would be a reasonable follow-up, but I'm leaving it alone so this stays a pure renaming of values. I also need to search the project for any other putExtra("fromWhere", …) aimed at MessageDetailActivity, and for any other value the activity handles, such as a default when the extra is missing. Any such value should get its own named constant instead of staying bare.

Since nothing should change at runtime, a test only needs to fix the contract. It should check that FROM_UNDO_LIST equals 2 and FROM_PUSH_MESSAGE equals 1. It should also check that an intent built by the undo list or by exeGotoViewMsg carries the matching int under "fromWhere" along with the right msgId. That way an accidental renumbering of the constants shows up as a failure.